Several Robolectric UI tests each carry their own copies of the same helpers: finding the current navigation destination, collecting the texts under a view, finding the fragment on show, and logging in as the carer with the same credentials. They also repeat the steps that open Arthur's MAR details. When the login screen, the credentials or the navigation host changes, every test file has to be edited in the same way, and the copies can drift apart. The wanted outcome is that these steps live in one place shared by the tests, so each test reads as its scenario only.

Right now MarJobsTest defines a private destination() that asks the NavController on R.id.main_nav_host of MainActivity for its current destination id. It also has a recursive texts(View) that gathers TextView text under a ViewGroup. Its toMarStatus() launches the app, waits for loginScreen, types james.carer@rosehouse.example and Carer#2024, and clicks loginButton. PRNTest, ScannerTest and VitalsTest carry the same helpers, and PRNTest and ScannerTest also carry an identical shown() plus a walk from the MAR status list to Arthur's MAR details. AppRunner is already what every test uses to launch, wait and read visible texts, so that is the natural home for these helpers.

I'll move destination, texts and shown onto AppRunner and import them as members, for example AppRunner.destination. That way rowOf and the existing call sites keep reading the same. The login sequence becomes AppRunner.logIn(), and the Arthur walk becomes AppRunner.toMarDetails(name). A shared base class would also remove the copies, but it would tie every test to one parent, and AppRunner already holds the app state. MarJobsTest still waits itself for marStatusScreen with its 30-unit timeout, so logIn() should probably stop after the click and not wait for any particular screen.

ScannerTest now initialises ML Kit before the launch, since the launch step is gone from its body, so I need to check that logIn() and toMarDetails() still launch the app and that the ordering still works. Then I drop the imports that are no longer used. The existing tests are enough to cover this: if they still reach marStatusScreen and marDetailsScreen, the shared helpers behave the same as the copies did.